In the billpay main fragment, the field holding the value from CoreHelper.getJsonBillpayUrl is named walletFilter. The name does not say what the field holds, so anyone reading loadDashItems or the creation code can misread what gets passed to DashItemRouter.fetchDashItems. The field should be named for its contents. Behaviour must stay exactly the same.

The fragment reads CoreHelper.getJsonBillpayUrl(activity, wibmoProgram) once during creation and stores it in walletFilter. The background loader then passes that field to DashItemRouter.fetchDashItems(activity, walletFilter, false) on every retry. Nothing about it is a filter or tied to a wallet; it is the billpay JSON URL. I'm renaming it billpayJsonUrl so it matches the getter that fills it. That fits the same cleanup in the related fragments, where unclear locals like rxObsrvbl and driverCloseableObservable get names that say what they are for.

This is a pure rename of a private field. The comment saying the value is read once and reused on every retry still holds, so I'm keeping it. I'm not switching to calling the getter again on each retry. That would change behaviour, because a program change after creation would then be picked up. Since the field is private, only its assignment and the fetchDashItems call need updating. It's still worth a quick search in case anything else refers to it, such as reflection or saved-state keys. No new test is needed; existing dashboard-loading tests should pass unchanged.